The generic vocabulary-reading code still uses variable names left over from one specific use, such as topicType and topicTypeNode, even though it builds any kind of vocabulary term. Readers are misled about what it handles. The names should describe the general concept so the code is easier to follow.

This loop goes over every resource that has the given RDF type. For each one it creates an instance of clazz through its no-argument constructor, rethrowing reflection failures unchecked. It sets the URI, using the Jena id for a blank node and the real URI otherwise. It then runs detectLabels and collects the result. Nothing here is specific to topic types, yet the locals are called topicType and topicTypeNode. That makes the method look like a special case when it serves every term class. I'll rename them to term and termNode.

The change is only a local rename, so behaviour, the blank-node handling and the exception path stay exactly as they are. The same cleanup fits the similarly cryptic names elsewhere, such as tt in VocabularyFactory and itproperties and mr in RDFCreator. No new test is needed. The existing reader tests should pass unchanged, and it is enough to confirm that blank and named nodes still get the expected URIs.